DurationSerializer, the serializer for ThumbWatchExtra, cannot build against kotlinx.serialization. It uses descriptor, decoder and encoder type names and method calls that are not part of that library's API, and it has no imports at all. The same problem appears in the sibling serializers. The class should compile against the real kotlinx.serialization API and keep its current behaviour. It should read and write the nullable `value`/`second` Long at index 0 and the nullable `text` String at index 1 in descriptor order, and it should report an unexpected element index as a proper serialization error. Until this is fixed, the type cannot be serialized at all.

Right now the class implements GeneratedSerializer but types its descriptor as TypeDescriptor with a NotNullMarker annotation. It decodes through a ValueAccessor and encodes through a ProtoWriter. It asks for nullable children through BuiltinSerializersKt.nullable. Element reads use size, getObjectAt and reset. The encoder is opened with getField. None of these names are imported, and they do not line up with kotlinx.serialization's Decoder, CompositeDecoder, Encoder, CompositeEncoder or SerialDescriptor. The file cannot resolve them, so it does not compile.

The fix is to speak the library's vocabulary directly and add the imports. I map the calls like this. The descriptor becomes SerialDescriptor, annotated with JetBrains' NotNull. The decoder handle becomes CompositeDecoder. Reading the element index becomes decodeElementIndex. Each nullable field is read with decodeNullableSerializableElement, passing the previous value as the old-value argument. Closing the structure becomes endStructure. On the write side, serialize takes an Encoder and opens the structure with beginStructure. The encodeNullableSerializableElement calls already match the library, so they stay. The child serializers come from BuiltinSerializersKt.getNullable, which is the Java-visible getter for the `nullable` extension property. I considered keeping the odd names and adding adapters, but that only adds a layer with no purpose. The sibling serializers are moving to the same real API, so this class should match them.

One behavioural point is the unknown-index branch. Today it calls ErrorUtils.throwUnknownIndex(idx) and then returns null. That helper does not resolve here, so I throw UnknownFieldException(idx) directly instead. This is the library's exception for this case. It also removes the unreachable `return null`, so a bad index can never produce a null result from deserialize.

The rest of the decode loop stays as it is. The call to decodeSequentially still has its result ignored, and fields are always read through the indexed loop. An index of -1 ends the loop. Index 0 reads the Long and sets mask bit 1. Index 1 reads the String and sets mask bit 2. A field that never appears stays null, and its bit stays clear. The mask and both values are passed to the ThumbWatchExtra constructor as before. The write order also stays the same: extra.second at index 0, then extra.text at index 1. The code after those two writes probably needs endStructure on the CompositeEncoder. I still need to check whether anything there uses a non-library name. The static descriptor block also needs a look, to confirm it builds a PluginGeneratedSerialDescriptor with the two elements, since I am importing that type for it.

Other files need the same treatment. The other serializers also switch from TypeDescriptor/ValueAccessor to SerialDescriptor/CompositeDecoder, NetworkMenu and NetworkChannel switch from `nullable` to getNullable, and they replace BooleanSerializer2 with the library's BooleanSerializer. I should search the project for any remaining uses of the old names, so nothing half-migrated is left behind.

Tests should round-trip ThumbWatchExtra through a format such as JSON in four cases: both fields present, both null, and each one missing. Each case should check that the decoded mask bits match which indices were actually read. A test should also feed an element index other than 0, 1 or -1 and expect UnknownFieldException rather than a null return. Finally, a test should check that serialize emits index 0 before index 1, using the values of extra.second and extra.text.